In IOUtil, the local variables in the strip branch of the URL reader and in the directory-reading method have cryptic, misspelled names: buf2, strun, lin, contnt, filsplit. They are hard to read. Please give them clear, descriptive names without changing behaviour, so the utility is easier to maintain.

When strip is true, the reader wraps the body string in a BufferedReader called buf2. It reads each line into lin and concatenates it, with no separator, into strun. The directory method lists the entries of urlstr into dirls and builds contnt, an array of strings. For each entry it makes a file URI string named filsplit and reads it through IOUtil.readUrl with stripping on. None of these names says what the value holds, and two of them look like typos. I'll rename them to reader, line, joined, contents and fileUrl.

This is a pure rename. Line joining stays the same, the null return for an unlisted directory stays, and urlstr still needs a trailing separator, as the existing comment notes. The string += loop is inefficient and tempting to swap for a StringBuilder, but I'm not doing that here so the change stays behaviour-neutral. Every renamed variable is local, so nothing outside these two methods has to change. Existing tests for stripping and directory reading should pass unchanged.